The text setup in HazeSampleContent uses opaque names: a style class called vv4, a unit wrapper called zv4, and a unit helper called rg1.M. A reader cannot tell that these build a text style from sp sizes. Give them descriptive names, in step with the other files that build the same style, and leave behaviour unchanged.

Right now the composable remembers a MutableState holding new zv4(rg1.M(9)). It then builds a vv4 from 0L, rg1.M(12), sj1.j, rg1.M(1), 0, rg1.M(12) and the mask 16645977. Judging by use elsewhere, rg1.M turns a number into a packed sp TextUnit, zv4 wraps one such value, and vv4 is the text style. vv4 has a copy-style static (vv4.a) that fills defaults from a bitmask. So I'll refer to rg1.M as TextUnitValue.sp, zv4 as TextUnitValue, and vv4 as TextStyle, matching the same block in CacheKeysKt and the uses in SlotLayout and DispatchAction.

This is a rename only. The arguments, their order, the mask, and the remember/updateRememberedValue flow all stay as they are. sj1.j stays too, since I'm not sure yet what it stands for. The local names repeatFrequency, delay, duration and delaySplit are misleading, but I'll leave them for now.

Each call site of these types has to be renamed in the same pass or the build breaks. A test can check that the remembered state holds a 9 sp value and that the style carries 12 sp, 1 sp and 12 sp in the same places as before.